The binding class for the scroll-and-refresh screen implements an interface called a_2 and looks up every child view through b_2.a, both from an unclear s2 package. It is the same for the other binding classes. These names say nothing to a reader and tie the bindings to helpers that are hard to reason about. We want this binding, and its siblings, built on the standard AndroidX view binding contract and its child-lookup helper. The class should then read and behave like a normal view binding, and tools and callers that expect that contract should work with it directly.

Right now ScrollRefreshBinding declares that it implements s2.a_2. Its bind routine walks a labelled missingId block. For each required child id it calls b_2.a(rootView, id), assigns the result to a typed local (ConstraintLayout, ImageView, BannerView, NestedScrollView, WrapContentRecyclerView, SmartRefreshLayout, several TextViews, BadgeView, EmptyStateView), and breaks out as soon as one comes back null. The id variable still holds the failing resource at that point. From the call sites, a_2 is probably the view binding root contract, and b_2.a probably does the generic findViewById-and-cast. The names hide that, and they keep this class off the AndroidX interface that other code and libraries expect.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and declare the class as implementing ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the untyped assignments into typed locals still compile, just as they did. I want to leave the control flow exactly alone: same ids, same order, same null checks and breaks out of missingId. That way the reported missing id stays as it is. I could add a thin adapter that makes a_2 extend ViewBinding, but that keeps the unclear names alive. Swapping directly is cleaner and matches what the sibling bindings are getting.

The contract has to line up. ViewBinding requires getRoot() returning a View. The class needs a look to confirm its root method actually satisfies that signature and is not some differently named method carried over from a_2. If it isn't, the root accessor must be adjusted. The other bindings (DetailCardBinding, DetailScreenBinding2, FilterListBinding and more) get the same treatment. Some of them use fully qualified names and explicit casts instead of imports, and that is fine either way. After all of them move, the s2 types may be unused. Whether to delete them still needs a search for remaining references. The build also has to have the androidx.viewbinding artifact on the classpath.

A test should inflate or construct a root holding all the required ids and check that bind returns an instance that is a ViewBinding and whose root is the passed view. It should also remove a single required child and check that bind fails and names that specific id, which shows the lookup order and missing-id reporting are intact.